A repeat selection of Monday through Friday plus Saturday (or plus Sunday) is shown as the work-day name. That is misleading, because the alarm also rings on a weekend day. Only the exact five work days should get the work-day label. Any other selection that is not every day should list its days, separated by commas.

Right now getWeekRepeatModeName in WeekNameUtils keeps two flags, isWorkDayFlag and isEveryDayFlag. If both are set it returns the every-day string. If only isWorkDayFlag is set it returns week_name_work, and the comment says this happens for the first five days alone or with one weekend day. So Mon–Sat collapses to "work days" and hides the Saturday. The simplest fix is to tighten that branch so it also needs bArr[5] and bArr[6] to be false. The every-day branch still runs first, and the comma-joined fallback then covers the five-plus-one case.

I'm not reworking how the flags are computed, because that could disturb the every-day and empty cases. I'll update the comment to match the new behaviour. The test should assert that Mon–Sat gives "Mon,Tue,Wed,Thu,Fri,Sat" from WeekNameUtils, next to the existing checks on ClockUtils.